The short-video pages that list a user's own videos are not well covered. On 我的喜欢, a liked creator (UP主) video should show on the 影片 page's UP主原创 tab as well as on its 影片 tab, but only the 影片 tab is checked. 我的购买 has no coverage at all: after a user buys a coin video, it should be listed there, and free videos must not be. Wrong or missing entries on these pages confuse users about what they liked or paid for. Both behaviours should be pinned down by tests that run against the app's test backend.

Today the like test logs in as the device user and likes v2 through `getCommentRepository().putVideoLike`. It then opens `/video/MyLikeActivity`, selects tab 1 of the first `MyLikeSecondFragment` and reads the media ids from the one resumed `SearchVideoListItemFragment`. The test never looks at the tab that is shown first. v2 is a long video by the creator up1, so it should also appear on the UP主原创 tab, which is what opens by default. If that default tab is empty or lists the wrong items, nothing catches it. Purchases are not tested at all, so nothing checks that 我的购买 lists only what was actually bought.

I want to read the list twice in the like test and once in a new purchase test, so I will pull the lookup into a small extension on `Activity`. It finds the single resumed `SearchVideoListItemFragment` and maps its recycler models to `mediaId`. Keying on `isResumed` matters because the pager keeps neighbouring pages alive, and only the visible one counts. The assertion messages print the whole listed set, so a failure shows what was actually there. The like test then checks v2 on the default tab first, switches to tab 1, waits for the host, and checks v2 again.

For purchases I enter the app as usual and give the backend user 30 coins in `coinBalance` through `backendUsers()` and `backendUser()`. That is the price of v3, the coin video. Then I buy v3 with `getVideoRepository().postBuyMedia`. I open the `/mine` tab, click `boughtLayout` on the `MineFragment`, and check that the list on the top activity is exactly `listOf("v3")`. Testing for exact equality, not just that v3 is in the list, is the point here: v1 and v4 are free and must not show up as purchases. I should confirm that the `module_mine` helpers exist as I expect and take a string balance. The fake backend's purchase listing may also need to filter out free media and split results by tab. That work sits outside this test and still needs a look.

The play-list test builds its list with `getSquareRepository().getDynamicList` before it creates the `HostRunner`. If constructing the host is what sets up the environment that repository calls depend on, that order only works by accident. I will create the host first so the test holds regardless of order.

The tests should pin three things. A liked creator video appears on both the UP主原创 and 影片 tabs. A bought coin video is the only entry on 我的购买's default tab. Free videos never appear there. The shared helper also makes sure each check reads the page that is actually on screen.